The artwork-change handler in the tag set editor reassigns its Object parameter to a casted copy of itself, and that copy does nothing since the parameter stays declared as Object. This makes the handler confusing to read. Clean it up so the intent is obvious and the behaviour stays exactly the same.

Today onArtworkChanged takes an Object named obj, checks instanceof ArtworkLoadRequest, and then runs obj = (ArtworkLoadRequest)obj. That line achieves nothing, because the variable is still typed Object, so every later use casts again anyway. The condition still reads the request's type, requires it to be 1, and compares the MusicSetArtworkRequest's musicSet against original. If that matches, it puts the key into edited.albumNetPath and reloads coverView. I'll drop the self-assignment and rename the parameter to event so the name says what it is. Nothing else about the logic changes.

A pattern-matching instanceof or a single local variable would read better. I'm keeping the existing explicit casts because the language level is unclear, and that way the edit stays purely mechanical. MusicTagEditor has the same leftover in its handler, so I'll make the identical cleanup there, where the type is 0 and the key goes into lyricPath. A test should check that only type 1 results for the same set update albumNetPath, and that anything else is ignored.